Array opcode 3802 (remove range) reads its two integer operands in the reverse of the order a script pushes them. Scripts have to push them backwards, which is confusing and easy to get wrong. It should take them in push order, with the first value pushed becoming the first argument to the removal.

In ScriptRunner, case 3802 pops a first and then b, then calls ArrayUtil.removeRange(list, a, b). Because a comes off the top of the stack, it is the value pushed last, so a script's operands arrive in reverse of how it wrote them. I am swapping the two pops so b is popped first and a second. The first value pushed then becomes a and the later one becomes b. The fix belongs in the interpreter and not in removeRange, because the argument order of removeRange is not the problem and other callers probably depend on it. The list is still popped last, as before.

Any existing script that already pushes these operands reversed to work around the old order now needs its pushes swapped, and that still needs a look across the project. The arrayOpcodesInsertRemoveSortAndReverse test is one of these. Its constants before 3802 are currently 0 then 1, and I am changing them to 1 then 0 so removeRange still receives a = 1 and b = 0. The test should still show the full sequence [5,1,4] becoming [4,3,1].